The notifications screen code is hard to follow because several names don't say what they hold. The helper that schedules or cancels a reminder and stores its state is called "setupComments". Its on/off parameter and the local schedule object also have unclear names. In the adapter, a variable holding a clicked time is called "split", and an error callback parameter is called "boo". I want these renamed to describe their purpose, with no change in behaviour, so the next person editing reminders can read the code without guessing.

In the fragment, a checked/unchecked toggle on a row with a non-empty start time calls setupComments. A click always calls it with true. That private method builds a Schedule, calls setAlarm, sets the "notification"+id flag, and stores the START_TIME key data. Nothing about it concerns comments. The boolean "switchian" and the local "pharmSched" are also unclear. I'll rename the method to setupReminder, the parameter to "on" and the local to "schedule", and update both call sites. Because the method is private, the call sites in this class should be the only callers. I'll still do a quick search to confirm. The argument order and values stay identical, so scheduling, flag storage and the empty-start-time guard behave as before.

In the adapter's onClick, "split" is easy to confuse with the split(":") call right after it, so it becomes "time". Its " : " default and the hour/minute parsing stay untouched. The TimeError.onError parameter becomes "error". Renaming an interface parameter doesn't affect implementers, and the type stays Boolean. No new tests are needed, but existing toggle and click tests should still show the alarm set and the flag stored for the right id.